Several fields in the live-playback screen have names that say the wrong thing about what they hold, which makes the code hard to follow and easy to break. The counter of consecutive playback errors is called speedLevel. The path remembered on error is lastName. The buffering-loading flag is autoHide. The list of data sources is channelList. The URL-fetch thread is overlay, and the status thread is speedTimer. The info panel stores the received kb/s value in something called playedMillis. Rename these so each name matches its real role, with no change in behaviour.

In PlayActivity, several fields carry names that contradict their use. speedLevel starts at 1, and PlayActivityHandler reads and writes it in message 2, which PlayErrorListener posts. There it counts errors. When lastName is null or the count reaches 5, the count resets to 1, lastName takes vitamioView.getCurrentPath(), and the list skips the failed source. Otherwise the count goes up and the next channel plays. So speedLevel is an error count and lastName is the path of the last error. autoHide is set true in PlayBufferingListener once loading is shown for buffering, and cleared on hide and in PlayPreparedListener, so it really means "buffering indicator shown". channelList holds DataSource entries (yundan, store, or the incoming type), not channels. overlay holds a PlayUrlFetchThread, and speedTimer holds a PlayStatusThread.

The cause is simply naming. I'll rename these to errorCount, lastErrorPath, bufferingShown, typeList, urlFetchThread and statusThread. In PlayInfoView, playedMillis holds whatever PlayActivity passes as rxKbps. PlayInfoHandler prints it with " kb/s", so it is a speed. I'll rename the field to speed and the setter setPlayedMillis to setSpeed, and update the call site in PlayActivity. I considered leaving the fields alone and adding comments, but the comments in the handler and listeners already have to explain the mismatch. Renaming removes that need, and the comments can then name the fields honestly. The field renames touch package-private fields read directly from other classes, so keeping the old names behind accessors would add indirection for no gain.

Everything else must stay exactly as it is. That includes the initial value of 1 and the >= 5 threshold. It includes the null check on the path and the 98 percent buffering cut-off. It includes the order in which the yundan and store sources are added, with type pointing at index 0 or 1. It also covers the null-then-recreate pattern for both threads in onResume and in PlaySourceSelectListener. I won't fix anything in passing. The aim is a pure rename, so any behavioural question stays separate.

Other references must move in step. PlayActivityHandler, PlayBufferingListener, PlayPreparedListener, PlaySourceSelectListener, PlayInfoView and PlayInfoHandler all touch these names and their comments. The same kind of cleanup fits nearby: a background preference local in TypeActivity named source_music, and in PlayHuiboActivity a controlsLayout that is really the player container, plus channelselect, which needs camel case. Anything else that still uses the old names, such as the status thread or error listener, probably needs a look so the build still compiles.

Since behaviour should not change, a test should pin down the error handling through message 2. The first error skips the failed source. Later errors step to the next channel. Once the count reaches 5, the count resets and the source is skipped again. A test should also check that buffering shows loading once and hides it when buffering ends or passes 98 percent. Finally, the info panel should still render the passed value followed by " kb/s".